When an item-detail request for a content item fails on the media server (for example, the item no longer exists), the client is never told. It waits for a reply that never arrives. A failed detail lookup should produce a content-browsing error notification for that item, the way a failed browse already does.

In ServerModule's reply handling, a reply is matched against pendingItemDetails only when the list is non-empty and the reply's result count is exactly 1. A failed item-detail reply probably carries some other count, likely zero. It then falls through to the browse listeners, which are not waiting for it. The pending entry is never matched by its timestamp, and the code that reports the error for that item is never reached. I will widen the condition so a reply is also matched whenever its error is not kUPnPError_None, whatever its count. Successful replies still need exactly one result, so a multi-result browse reply that is not an error still goes to the browse listeners. The matching still goes by getMUniqueID against the pending timestamp, so an unrelated failed browse only scans the list and does not match.

In the test I reuse the missing-object setup already there. I clear the recorded calls, ask getDMPContentItemDetails for "0/gone.mp3", and check two things: that contentBrowsingErrorNotify arrives, and that its second argument is that item id.